In the sync scheduling code, the environment check reads the client's API config through a local alias, `client`, that adds nothing. That makes it less obvious that the check reads the shared `BLClient` singleton. Reference `BLClient` directly, keeping which workers each environment gets exactly the same.

The `when` block decides whether `SyncAmenitiesWorker` and `SyncContentCreatorAnnouncementsWorker` requests join the work list. It does so when `apiConfig` is LIVE with a null branch, or VQA, or UAT. It reads `apiConfig` through a local `val client = BLClient`. Since `BLClient` is an object reference, the alias only renames it. A reader might assume `client` is a scoped or injected instance, which hides that this is global state. I'll drop the alias and write `BLClient.apiConfig` in each branch.

Behaviour has to stay exactly as it is. Each branch still reads `apiConfig` fresh, as it already did through the alias, so no evaluation order changes. The LIVE-with-branch case and the null-config case still fall through and add neither worker, which matches the existing comment. Capturing `apiConfig` once in a local would be a separate change, and it would also alter how repeated reads behave, so I'm leaving that out. A test should pin the worker set for each environment: LIVE with and without a branch, VQA, UAT, and a null config.